When a single-page score is swiped to a later page and a play-along is then started from the first bar, the viewer stays on the later page. The bars being played are not visible until the cursor reaches that page. The viewer should turn to the playing bar's page as soon as the metronome starts.

In the single-page branch, a launched effect calls ChartInteractionKt.syncSelection(state, false) and is keyed only on the playing segment's index. That index comes from state.resolveCurrentSegment() and is -1 when the pages can be swiped. The effect therefore re-runs only when that index changes. Starting the metronome from the first bar leaves the index as it was, even after the user has swiped to page 2, so nothing resyncs. The displayed page stays at "2 / 2" until playback crosses into a new segment.

I'll add state.timerState.getIntValue() as a second key. I use 0 in its place when playing is null so that swipeable spreads keep the current behaviour. Moving the turn into the swipe handler or into the metronome start would split the page-follow logic that this effect already owns. I should check that timerState changes when the metronome starts, and that re-running syncSelection on every tick is harmless. A test should swipe to page 2, double-tap to play, and assert "1 / 2" is shown while waitCursor is 0.